In the phone-masking logic of PhoneBindSuccessActivity, the local variable for the masked number is called phoneNum2. That name hints at a second phone number rather than the masked form shown to the user. Give it a descriptive name so the code reads clearly, and keep the output exactly the same.

This branch of PhoneBindSuccessActivity masks a phone number for display. It takes phoneNum up to its last two characters, replaces every character of that prefix with "*" using the "." regex, appends the last two characters, and returns "+$phoneCode " followed by the result. Earlier in the same branch, phoneCode is masked with the same "." regex, but every one of its characters becomes "*". The local holding the masked number is called phoneNum2, which reads like a second number. I rename it to maskedPhoneNum, which states what it holds.

This is a pure rename inside one small block. The substring bounds, the regex replacement, the stray semicolon and the return format all stay as they are. I'm not changing behaviour here, such as numbers shorter than two characters, because that belongs to a separate change. Nothing outside the function refers to the local, so no other code needs to change. An existing or quick test should confirm that a sample number and code still produce the same masked string.